The FlatBuffers builder helpers are hard to follow because their parameters carry meaningless names like string4, int12 or double14, and some callers are similar. In the common portfolio saver, the request offset is named after backtests, and the save-error flag is named after login. Names should say what each slot actually holds, so that readers can check that arguments land in the right fields.

In CommonPortfolioSaver, the save request is built with PortfolioSaveRequestFb.createPortfolioSaveRequestFb, but its offset is stored in backtestOffset. That offset is then wrapped by BackTestBarMsg.createBackTestBarMsg. So a reader thinks a backtest payload is involved when it is really the portfolio save request. On the response path, the error-code check on the decoded LoginRecord is stored in loginErrno, yet the branch it guards logs "failed to save common portfolio". Both names mislead about what the value is. The builder helpers in the generated-style classes make it worse. Their parameters are named after old field types and vtable offsets (int12 passed as a string offset, boolean14 as an offset) instead of their meaning, so there is no way to cross-check a call site against the schema.

My plan is purely a rename with no change in behaviour. I keep argument order and slot numbers exactly as they are. Each argument still goes to the same addOffset slot, and only the identifiers change: requestId, catsAcct, sessionKey, portfolioId and so on in PortfolioSaveRequestFb, and similar names in BackTestBarMsg, BatchRecord, BackTestPositionMsg and AlgoInstanceQueryRequest. I also update the comments that mention the old names. In the saver, backtestOffset becomes requestOffset and loginErrno becomes saveErrno. Because the byte layout must not move, a useful test builds a save request and checks that the serialized bytes are identical before and after the rename.